The test code has small style problems that a linter or IDE inspection flags. Classes are referenced by fully qualified names inline, booleans are compared with assertEquals, and a system service is looked up by string constant with a cast. The tests should be tidied into idiomatic form so they read cleanly, with no change to what they check.

In ConvertJobsTest the NotificationManager is fetched with getSystemService(Context.NOTIFICATION_SERVICE) and then cast. That is the only reason the Context import exists. The typed overload, getSystemService(NotificationManager.class), returns the right type directly. It removes the cast and lets me drop the Context import, provided nothing else in the file uses Context, which I still need to confirm. The shadowOf(nm) notification assertion on out.getPath() and the observer check after it stay the same.

The same cleanup pass touches the sibling tests. Inline java.util.Arrays, java.text.SimpleDateFormat, java.util.Date and app.adapter.VideoAdapter become imports. In VideoAdapterTest, assertEquals(false/true, ...) becomes assertFalse and assertTrue, with the static imports added. None of this should change behaviour, so no new tests are needed. The existing suites just have to compile and pass as before, which shows the refactor is neutral.